Small readability cleanup in EncodeVideo. The constructor's listener parameter is named `l`, which is easy to misread as the digit one. The watermark fallback copies `MainApplication.CONTEXT` into a local `context` used only once, which adds noise. Behaviour must not change.

In the constructor, the callback parameter is called `l` and then stored in `mListener`. Next to `context` and `code` the single letter stands out and looks like `1` in many fonts. I'm renaming it to `listener`. Since it is a constructor parameter, callers pass it by position, so the rename touches only this constructor.

In the watermark path, when `BitmapUtils.isCanUse(bitmapWatermark)` is false, the code puts `MainApplication.CONTEXT` into a local `context` and reads its resources once to decode `R.drawable.video_logo`. I'm inlining that read so there is no throwaway local named `context` sitting beside the `mContext` field. I'm keeping the application context here rather than switching to `mContext`. Swapping contexts could change which resources load or how long objects are held, which goes beyond a cleanup.

Nothing else needs to change. An encode test that exercises the default watermark fallback should still pass unchanged. The point to pin down is that the logo still loads from the application context.